The screens test starts every activity through a per-class launcher map, but NotificationsListActivity has no launcher. It is declared, yet nothing in the app starts it. The screen should be opened and checked like the others, so that it doesn't go untested.

In ScreensTest, a map keyed by activity class name holds a launcher for each screen. Most entries go through NavigationActivityHelper or copy whatever the app's own caller does, for example MessageFragmentFolderTab.onListItemClick for MessageInsideFolder. NotificationsListActivity has no entry. The likely cause is that no code in the app starts it, so there was no real call path to copy. The new notifications job tests import it, which makes it worth covering here as well.

Because there is no helper or caller to reuse, I'll build a plain Intent to the class with no extras and start it from the host activity. I'll add a comment saying it is declared but nothing starts it, so nobody goes looking for a helper. One thing still to check is whether the activity reads extras in onCreate. If it does, an empty intent could crash it, and I'd need to pass the extras it expects. The test should confirm the screen launches and renders without throwing.